The crashlytics config deserializer still reads its JSON through the old `jsonutil.GsonUtils` helpers. The other config deserializers are moving off that class, so this one should use the same shared JSON lookup helper. Parsing of the "analytics_logs_enabled" flag must behave exactly as it does today.

Today `CrashlyticsConfigDeserializer` casts the input to a `JsonObject` and pulls the nested "crashlytics" object with `GsonUtils.getJsonObject`. It then reads "analytics_logs_enabled" with `GsonUtils.getInt`. Only the value 1 turns logs on; 0, 2 or -1 turn them off. If anything is missing, the builder defaults stand. `StabilityConfigDeserializer` and `AdsConfigDeserializer` are also to go through `uw.k_2.H` for the object lookup. I will switch this file to `uw.k_2.H` for "crashlytics" and `uw.k_2.j` for the integer, and drop the `GsonUtils` import. That keeps one lookup path instead of two.

The helper names are unclear, so I still need to confirm their null handling. In the ads deserializer, `H` is to replace a "get, then check isJsonObject" chain, so it probably returns null for a missing or non-object key. I should check that `j` returns a nullable number, since the code calls `toInt()` on it. Tests should cover these cases:
- 1 gives true.
- 0, 2 and -1 give false.
- A missing key or a missing "crashlytics" object leaves the default.
- Non-object input yields the default config.